The preference helper's accessors carry odd numbered suffixes: getString4, putString2, getBoolean2, putInt2. Every call site in the app and in the Robolectric tests has to remember which number goes with which type. That is confusing and makes the code harder to read and review. We want plain, unsuffixed names, such as getString, putString, getBoolean and putInt, used consistently everywhere. Behaviour must stay exactly the same, and the existing configuration, admin server, advertisement and settings-file tests should pass unchanged in meaning.

Today, code reads and writes shared preferences through Prefs with suffixed methods. ConfigurationActivity uses getString4 for the web shop URL, ID, password, socket IP and system version, and it saves the socket IP with putString2. ConfigurationPresenter uses getString4 to test whether a base URL is stored. The tests use getString4 and getBoolean2 in their assertions and putInt2 or putString2 in their setup. getIntOrDefault already has a readable name, so it stays as it is. Why the numeric suffixes exist is unclear, but they add nothing for callers.

I plan a pure rename of the helper methods to getString, putString, getBoolean and putInt, and then an update of every caller. I choose this over adding unsuffixed wrappers next to the old methods, because two parallel names would keep the confusion alive. Semantics have to stay fixed. The configuration tests assert that a missing value comes back as the empty string, for example system_version after a no-connection submit and server_url after a bad password. So the renamed getString must still return "" and not null for missing keys. The boolean default argument must still be honoured. I need to check that Prefs has no existing overloads with these plain names, or that they keep the same signatures, so the rename does not silently resolve to a different method.

Other callers across the project, beyond the ones I already know, still need a look, and the build will flag any I miss. For tests, the existing ConfigurationTest, AdminServerTest, AdvertisementSettingsTest and SettingsFileTest already pin down the behaviour: stored server URL, account ID and version after configuring, empty values on failure, and a logo that survives reconfiguration. They only need to switch to the new names.